The band screen's sleep code is hard to read and easy to get wrong. Deep sleep is stored through a setter called "seconds" and light sleep through one called "minutes", though both values are minutes from the server. The totals come from getters with equally misleading names. The event bus calls are single letters, so it is unclear which call registers and which unregisters. The screen should show the same deep, light and total sleep figures as before, but the code should say what each value is. The sleep fields in the main band fragment share the problem and need the same cleanup.

Today the activity registers with the event bus in onCreate and releases it in onDestroy. Both go through EventBus.a(), followed by .a(this) and .d(this). Only the nearby comments say which one registers and which unregisters. The sleep callback reads "deepDuration" and "lightDuration" from the server JSON. It stores them with setSeconds and setMinutes. Later the screen reads them back with getSeconds, getMinutes, getHoursText and getSecondsText. The names have no link to the data: the deep value sits in something called seconds, and the minutes of the total come from a getter called getSecondsText. Anyone reading showSleepTab has to map each name by hand. It is unclear why the names ended up this way.

My plan is to give the sleep holder a model that names its fields for what they hold. DurationTimer has deepDuration and lightDuration, both in minutes. It derives the rest from their sum: getHourPart gives whole hours by integer division by 60, getMinutePart gives the remainder modulo 60, and getTotalHours gives decimal hours rounded half-up to one place. sleepData is probably already typed to this holder, or its type is being switched to it; I should check its declaration. For the bus, I use the named EventBus.getDefault().register and unregister. The other choice is to keep the opaque calls and lean on the comments, but that leaves the next reader in the same place. This way the code states its intent without them.

Behaviour should not change. The tab still shows the total hours and leftover minutes. Deep and light sleep still go through DateUtils.formatMinutesZh, which takes minutes, so the units line up. The progress bar keeps its guard: equal values, including both zero, give 50 and avoid dividing by zero. Otherwise it shows deep sleep times 100 over the sum, using long arithmetic. The summary text and the tab header both use getTotalHours, so both show the one-decimal figure. Before the switch, I need to confirm that getHoursText produced the same value, or the summary changes visibly.

MainBandFramgment parses the same JSON and uses the same bus. Its setters and its register and unregister calls move to the same names in the same way. Any other caller of the old setter and getter names also has to move, so I will search the project for getHoursText, getSecondsText, setSeconds and setMinutes.

Tests should pin down the holder's arithmetic. The comment's example, 90 deep and 270 light, gives 6 hours and 0 minutes, a total of 6.0, and a progress of 25. One case should cover rounding half-up to one decimal. One should cover a sum below 60 minutes, where the hour part is 0. The zero and zero case should give progress 50 with no exception. A smaller check is that the activity registers on create and unregisters on destroy, so no stale subscriber gets events.